The editor export tests are slow and overlap: the WAV export test walks the same export-screen path to the server as the MP3 test, differing only in format. The suite should be leaner without losing meaningful coverage of server-side export.

Today `aScoreIsExportedAsWavByTheServer` opens the score with `openInEditor`, exports through `exportFromTheExportScreen` with the WAV dropdown event, waits for the file via `readyFile`, and checks that it starts with "RIFF". The MP3 test right after it follows the same steps: open, export from the export screen, wait for the ready file. Each of these tests launches the editor and waits for a server job, so each one costs real time. The WAV test probably adds little beyond confirming that one more format value reaches the server. The same cleanup in the paywall and drawer tests folds duplicated setup into one test or one helper.

I could keep the WAV test and move the shared steps into a helper, but those steps already live in `exportFromTheExportScreen` and `readyFile`. Removing the test is what saves runtime. The one thing lost is the "RIFF" header check. I accept that, because the MP3 test still covers the export-screen-to-server-to-file flow. No helper loses its only caller, since the MP3 test still uses both. No other change is needed in this file.